Several service methods save a DAO result in a local variable only to return it on the next line, and `selectSbxqsByID` keeps the session's user id in a vague `id`. This clutters the code and hides intent. It should read more directly, with no change in behaviour.

In `selectSbxqsByID`, the code reads "userId" from the session into a variable named `id` and passes it to `setUid`. It then stores the result of `sbxqDao.searchSbxqsById` in `sbxqTables` and returns that. The local adds nothing. The name `id` is vague next to the `list` of ids the DAO is queried with, so I'm renaming it to `userId` to match the session key. I'm also returning the DAO call directly. The same pattern appears in the proNeed, patentNeed, navigation and pxkc service implementations, so I'll clean those up the same way for consistency.

This is purely a refactor. The session attribute, the `SbxqTable` type string and the DAO arguments stay the same, so behaviour doesn't change. That includes the case where the session has no userId and null is passed through as before. Existing tests of these service methods should still pass unchanged. A test would only need to confirm that the DAO's page is returned as is.